The fallback that looks for external storage mount points through the vold block devices never finds anything useful. The mount listing it depends on does not return the expected lines, and what does come back gets parsed wrongly. Storage detection on phones that need this fallback should report the real vold-mounted paths.

When the result list is empty, StorageUtils starts a ProcessBuilder with the command "mount | grep /dev/block/vold". ProcessBuilder does not go through a shell, so the whole string is taken as the name of a program and the start fails. Even when output does arrive, the read loop appends new String(buffer) for the full 1024 bytes each time. It ignores the count that read returns, so stale bytes from earlier reads end up in the text. The parser then takes field [2] from every line, including lines that are not vold lines.

I can think of two fixes. One is to wrap the command in "sh -c". The other is to run plain "mount" and do the filtering in Java. I prefer the second: it avoids depending on a shell, and the split-based parsing stays in one place. For that I will decode only the bytes that were actually read, and add field [2] only for lines that contain "/dev/block/vold". One edge case stays open. A matching line with fewer than three space-separated fields would still throw, so I need to check what the surrounding code does with that exception. A test should feed in sample mount output that mixes vold and non-vold lines and confirm that only the vold mount points are returned.